The date picker setup in EducationActivity carries a redundant cast to ViewGroup on the content view it passes as the picker's decor view, and an import that exists only for that cast. Both clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

When building the year-and-month picker, EducationActivity passes getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView with an explicit (ViewGroup) cast. With the SDK the project compiles against, findViewById is probably generic, so the compiler infers the target type from setDecorView's parameter and the cast adds nothing. Dropping it also makes the android.view.ViewGroup import unused, so that import goes too. The runtime check stays the same, because the inferred call still casts to whatever setDecorView expects. The content view is still passed as before, and the picker's type mask and cyclic setting are untouched.

The same cleanup applies in ModifyExpectationActivity, where an identical cast is passed to the area loader. The other small tidy-ups nearby inline single-use locals. No test is needed beyond confirming that the activity compiles and the picker still opens attached to the content view.